The search-result view holders still take the page's view model under the old name ElriNixViewModel. That type is now MixSearchViewModel, so the holders no longer fit the renamed type. Every holder should accept and keep MixSearchViewModel, and search results should display exactly as they do today.

SearchServeViewHolder imports elrinix.ElriNixViewModel. Its constructor takes that type as pageInfo and passes it, with the click listener, to SearchResultProductViewHolder. Because the base holder stores pageInfo as a protected final field of that type, the rename has to be made across the whole hierarchy together. That covers the base holder, the line, DTC, active and BaiKe holders, and the Kotlin SearchResultLineHolder, which extends SearchServeViewHolder. If any of them keeps the old type, the super calls will not compile. I am doing a plain rename of the type, with no adapter or alias type in between, because the holders only pass the model through and store it.

In SearchServeViewHolder only the import and the constructor parameter type change. CARD_IDS stays as it is, and so does the super call. In SearchResultActiveViewHolder I also rename the field and its accessors to getMixSearchViewModel and setMixSearchViewModel. Any callers of the old accessors probably need a look, and so do the adapter code and the ViewModel class itself. No behaviour changes here, so a successful build is the main check. A test should still confirm that each holder keeps the view model it is given.